GeoUtilities turns a DoubleRect into a one-ring closed region by hand in two places: the rectangle-intersection test and the edge-crossing check. Each copy spells out all ten corner coordinates again. This is easy to get wrong. I want one shared definition of a rectangle's ring, with no change in behaviour.

Right now the rectangle test builds a double[][] region when the search is not by bounding box and parts exist. The ring runs xmin,ymin → xmax,ymin → xmax,ymax → xmin,ymax and back to xmin,ymin. That region goes to inRegion with the geometry's type and the search method. Further down, the edge-crossing path builds the very same ring, once edges is true, and passes it to edgesCross. The two literals are identical, but they are written out separately. If one is ever changed, say a corner order flipped or the closing point dropped, the two checks would silently stop agreeing.

I'll move the ring into a private static helper that takes a DoubleRect and call it from both places. The helper is private because nothing outside the class needs it; other code builds its own rings, as the new test in the map test class does. The mbr shortcut and the early return when edges is false stay as they are. Behaviour should be identical, so the existing rectangle-search tests should still pass unchanged. A useful case to pin down is a feature that only crosses the rectangle's edge.